When an event detail screen opens, some paths leave it half-built. Opened by id only, for example from a user's event list while signed out, an ended event shows no web page and its 更多 button does nothing. Opened from the all-events list, which passes an id, a URL and a name, the page loads but the join button keeps its default layout state instead of showing the event's real state, such as 已结束. Every entry path should show the page, the correct join state and a working 更多.

At present `ensureUi` chooses one of two paths. With a non-empty `eventUrl` it calls `getData()` and never fetches the detail. Only when there is no URL does it call `getEventDetail(eventId)`. So when a caller passes both a URL and an id, `eventCallback` never runs, and the join button is never updated. Inside `eventCallback`, the code that stores `eventUrl`, calls `initWebFragment`, hides 更多, join and share when `is_cansignup == 1`, and sets the `btnMore` click listener sits one level inside the join-state branching. It therefore runs only on the path that reaches that inner block. An ended event opened by id probably takes a different branch, so it gets no web fragment and no 更多 listener.

My fix has two parts. First, I make the two checks in `ensureUi` independent. The URL still loads the page directly, and the detail is fetched whenever `eventId` is non-empty, so the join state and 更多 get set even when a URL was given. Second, I move the web-fragment, visibility and 更多 block out of the inner branch so it runs for every successful detail response, whatever the join state is. I prefer this to copying that block into each join-state branch, because the block does not depend on the state. I still need to check what happens when both a URL and an id are present. `getData()` sets up the fragment, and later the callback calls `initWebFragment(event.eventUrl)` and overwrites `eventUrl`. I should look at whether `initWebFragment` replaces the fragment cleanly or loads the page twice.

A test should cover both entry paths while signed out. First, open an ended event by id from a user's event list. The join button should read 已结束, a fragment should exist at `R.id.webFragment`, and tapping `btn_more` should start `EventAllDetailActivity`. Second, open the same event from the all-events list. The join button should read 已结束 and should not be enabled.